In LayoutSpacing, and in several other Compose layout files, the result of `getCurrentCompositionLocalMap()` is stored in a local typed with an unclear short name (`ouu`). In other files the same value is typed with different ad-hoc names (`CompositionLocalValues`, `CompositionLocals`). Readers cannot tell what these locals hold, and the same runtime concept goes by several names across the code. The value should be typed as the Compose runtime's own composition-local map type everywhere, so the layout code reads plainly and stays consistent across files.

In LayoutSpacing, each time a row or box node is emitted, the current composition locals are captured with `composer.getCurrentCompositionLocalMap()` and stored in `nodeLocals`, `boxLocals` or `boxLocals2`. All of these are declared as `ouu`, a name that says nothing about what it holds. Some of the companion files store the same call's result under other names. ClarificationFormUi also uses `ouu`. ContentLambda21 uses `CompositionLocalValues`, and ScreenContentLambda8 uses `CompositionLocals`. So the trouble is naming and consistency only, with no change in behaviour: the value comes from the same getter each time.

The fix I want is to declare these locals with `androidx.compose.runtime.CompositionLocalMap` and add that import. That is the name the runtime itself uses for the getter's return type, so it is the one every reader will recognise. I could keep a project-local alias or rename `ouu` to something like `CompositionLocals`. That would still leave a second name for the same concept, and the other files already disagree about which local name to use. Pointing everything at the runtime type settles it in one step.

In LayoutSpacing this covers the five declarations, across what look like two separate layout functions: the row root and two boxes in the first, and the row root and one box in the second. The composer calls, `h0b.t`, `kic.P`, `startReusableNode` and the rest stay the same. Only the declared type changes. The same swap goes into the other files that capture this map. ClarificationFormUi also retypes its applier from `p62` to the runtime `Applier`, which is the same kind of clean-up. I still need to check whether anything else in the project refers to `ouu`, `CompositionLocalValues` or `CompositionLocals`. If nothing does, those types can probably go, but I'll confirm before deleting.

No runtime behaviour should change, so the main check is that everything compiles. That means confirming `getCurrentCompositionLocalMap()` on these composer types really returns `CompositionLocalMap`. Any existing UI or layout tests for these screens should pass unchanged. A new test would only pin down that these layouts still compose as before.